The style type for alert sheets is no longer nested inside AlertView; it is now the standalone type AlertView$Style in the same package. Callers that still refer to AlertView.Style, including this web fragment's photo/gallery picker, need updating so the picker still builds and opens as an action sheet.

Right now WebFragment imports io.bhex.app.view.alertview.AlertView.Style and passes Style.ActionSheet when it builds the AlertView for the picker. That picker has a cancel label, the pickerItems ("take photo" and "gallery" strings), and a FileChooserCallback that carries fromFileChooser. Since the style type is no longer a nested member of AlertView, that import probably no longer resolves. I will import AlertView$Style and pass AlertView$Style.ActionSheet. Why the dollar sign is in the name is unclear, but it is the name the other callers use. Java has no import aliasing, so the full name has to appear at the call site. I am not adding a nested alias inside AlertView, because that would mean changing AlertView itself.

The same swap is needed at every call site. That includes OrderBookFragment, OtcUploadProofItemClickListener and CalculatorProfitFragment. In the Kotlin files the name has to be written in backticks. Nothing else about the call changes: same arguments, same ActionSheet constant, same dismiss listener. A test should open the picker and check three things: it shows as an action sheet, it lists both items with the cancel option, and choosing an item still reaches FileChooserCallback with the original fromFileChooser value.